A query set's composite index that names an ignored property, such as sys:node-dbid, survives validation even though that property is dropped, so the table would get an index on a column it lacks. Such indexes should be excluded, like auditable ones. Composite index column order should also be kept.

In DefaultQuerySetConfigValidator, the loop over each composite index's properties already marks an index invalid and logs a warning when a property is auditable, then breaks. The existing test shows that ignored properties such as sys:node-dbid are already dropped from the property list, since only cm:name and cm:hits remain. Nothing excludes an index that refers to one of them, though, so it would point at a column that is never created. The simplest fix mirrors the auditable check: call helper.isPropertyToBeIgnored on each property, mark the index invalid, log "with ignored property" and break. Reusing the helper keeps the two lists consistent.

In the test I add index 'd' over cm:name and sys:node-dbid. The valid cm:name plus the ignored property pins down that one bad member excludes the whole index. The surviving indexes are probably asserted further down, so that assertion needs a look. Separately, column order matters for composite indexes. The map is read as a LinkedHashMap, but the sets inside probably lose their order, and the MySQL writer rebuilds the columns in a HashSet. So the sets should be read as LinkedHashSet and the writer should use one too. The writer test should declare the columns as cm:hits, cm:name so the expected SQL pins that order for every dialect.